The class-screen job tests are lopsided. The schedule check in this file duplicates what the standalone schedule job test is meant to cover, and that test now handles N25 on its own. Meanwhile two real behaviours go untested. One is that asking a question in a class only reaches the class when the user is signed in, and a guest is sent to log in instead. The other is that class feedback can't be sent until something is rated. These tests should exercise those behaviours end to end on loopback. Otherwise a regression in either could ship unnoticed.

This file runs N24 through N26 against the class screens on the loopback app. One test opens a class in its experience. One opens ScheduleActivity and checks that the schedule items include "Live: Taco Tuesday". One rates a class through ClassFeedbackActivity, clicks submit and expects the screen to finish and hand on to next up. The schedule test now overlaps with the standalone schedule job test, which is being rebuilt on LoopbackApp to cover N25 in full, including the listing of live classes. So I'm moving the schedule coverage out of here, and this file keeps N24 and N26.

The gap to fill in its place is questions. I'll get a QuestionsViewModel from Koin's GlobalContext rather than going through an activity, because the behaviour I care about lives in the view model. I'll observe getLoginRequiredEvent with observeForever, submit "Which knife first?" against the class-1 questions link, and idle the app. As a guest, I expect exactly one login event and a submitted-question count of 0. Then I'll call app.signIn() and fetch a fresh view model from Koin. A fresh one matters because signed-in state may well be read when the view model is built, and reusing the guest instance could hide that. A member submitting the same question should bring the count to 1. Both halves need to be in the one test: the point is that the same call behaves differently depending on sign-in, and running them together pins down that difference.

For feedback, clicking submit and finishing doesn't say whether submit was ever blocked. I'll hold the submit_button view and assert it is disabled before any rating. Then I'll tap the positive selector under rate_overall, assert the button is enabled, and click it. Whether one overall rating is enough to enable submit depends on the activity's rules. That probably holds, since the existing test already clicks just that one selector before submitting, but it's worth confirming. The rest of the test, finishing and the next-up handoff, stays as it is.

Housekeeping follows from this. The ScheduleActivity import goes and QuestionsViewModel, GlobalContext and assertFalse come in. The class doc comment needs rewording to N24 and N26, naming the class opening, signed-in-only questions, and feedback sendable once rated before handing on. I still need to check that LoopbackApp serves a questions endpoint under the class-1 link. I also need to check that getSubmittedQuestionCount starts at 0, not null, for a guest, or the assertEquals against 0 fails for the wrong reason.